The sessions settings code does not build against the real Firebase SDK. It refers to placeholder or unresolved types, and its data-store corruption handler is passed in a form that does not resolve. It should compile against the actual FirebaseApp and installations API so that settings and sampling work.

Right now `RemoteSettingsProvider` builds its `settingsDataStore` with a `ReplaceFileCorruptionHandler` whose `produceNewData` is given the bare name `PreferencesCorruptionHandler`. That probably does not match the function-typed parameter the handler expects. The handler seems to be a singleton reached through a static `INSTANCE` field, not a Kotlin object that can be passed by name, so I pass `PreferencesCorruptionHandler.INSTANCE`. The code around it also uses names that are unclear or missing, such as `uk0` and `FirebaseAppInstance`. I import `com.google.firebase.FirebaseApp`, and I import `FirebaseInstallationsApi` under the alias `InstallationsIdProvider`. The alias keeps the existing parameter types in use without renaming them everywhere.

This ripples into other code. `SessionInitiatorImpl` has to take a `FirebaseApp`, call `loadSettings()` rather than `updateSettings()`, and read `getSamplingRatio()` rather than a `samplingRatio` property. `FirebaseAppHolder` also has to wrap `FirebaseApp`. I still need to check that this provider actually exposes `loadSettings` and `getSamplingRatio` under those names. A test should cover two things. First, a corrupted settings file is replaced with fresh preferences rather than throwing. Second, the sampling check still logs when the roll is less than or equal to the ratio.